The error-state layout field in the common RecyclerView list fragment is called `errorLayout3`. A sibling fragment, ClassifyFragment, holds the same kind of view as `errorLayout2`. The numeric suffixes mean nothing, and they make readers wonder whether other error layouts exist or whether the numbers matter. The field should have a plain, descriptive name that matches the other fragments, so the code is easier to read and search. Behaviour must stay exactly the same.

CommonRcvListFragment keeps its LayoutLoadFail in a private field named `errorLayout3`. The field is looked up from `R.id.layout_err` in `initViews`, and the stored reload listener is passed to it there. `refreshView` null-checks it. `showState` and `showEmpty` call `show` and `hide` on it. `setReloadListener` also forwards the listener to it when the field is non-null. The trailing "3" has no meaning I can find. It only makes this fragment look like it has several error layouts. ClassifyFragment has the same pattern with `errorLayout2`, so I'm giving both the same plain name, `errorLayout`.

This is a private field, so the rename stays inside the class. I'll change every reference: the declaration, the lookup in `initViews`, the listener hand-off, the null checks in `refreshView` and `setReloadListener`, and the calls in `showState` and `showEmpty`. The javadoc on `showState` names the field and says it is null before `initViews`, so that text needs the new name too. The alternative is to leave the name alone and add a comment. That would keep the confusing identifier, and a rename costs nothing because nothing outside the class can see it.

Nothing about behaviour changes. `showState` and `showEmpty` still don't check for null, so calling them before `initViews` fails the same way it did before. I'm deliberately not touching that in a rename. After the change I'd search the project for any leftover `errorLayout3` and `errorLayout2`. Reflection or string lookups are unlikely, but worth a quick check. A test, if wanted, should only confirm that the fragment still shows and hides the error layout and passes on the reload listener whether it is set before or after `initViews`.